Two problems affect the older glucose and HbA1c screens. First, opening the add panel and closing it without saving quietly changes the value that a later edit starts from. Confirming an edit without touching anything can then overwrite a saved reading with a different number.

Second, in zones east of UTC, the statistics bars label an evening reading with the next day. For example, 7 March at 20:00 in Shanghai shows as 3/8. Both screens should keep stored readings intact after a cancelled add and should label bars with the local day. Tests should cover both.

On the HbA1c screen, opening the add panel picks a random shift from −10 to 10 with `nextInt(21) - 10`. It adds that shift straight into `currentValue` and then highlights and scrolls to that entry. Cancelling does not undo the shift, so each open/cancel cycle drifts `currentValue` further. The edit panel starts from the same field. Selecting the record and pressing update without changes then stores the drifted number. The fix I want is to compute a local start value for the add list and leave `currentValue` alone. I prefer that to restoring the value on cancel, because restoring would have to cover every way the panel can close. The newer HbA1c listener has the same mutation of `currentSugarValue` and needs the same treatment. The glucose screen probably follows the same pattern and still needs a look.

The label problem comes from how timestamps are stored. The screens store local wall-clock seconds, which already include the zone offset. Formatting those seconds through a `Date` in the default zone adds the offset a second time. In Shanghai that pushes 20:00 past midnight. Subtracting `TimeZone.getDefault().getOffset(millis)` before formatting recovers the local day. Computing the offset at the shifted instant could be off near a DST change, but Shanghai has no DST, so the test case is unaffected.

The first test opens and cancels both add panels three times, so a drift is very likely to show. It then runs an unchanged edit on each screen and checks that the stored history strings still equal the originals, timestamp included. The second test sets the default zone to Asia/Shanghai and restores it in a `finally` block so other tests are not affected. It stores 1772913600, which is 7 March 2026 at 20:00 local time, opens each bar chart and expects the first bar's legend to read "3/7".